The favourites screen has fallen out of step with shared code that has already moved on. The screen-size helpers now work as extensions on the context. ApiClient exposes its service as a property, and UserPref treats the login flag as a property. ProductReq names its device field deviceName. The item layout's clickable root is now rl_product. As it stands, the favourites screen no longer builds, and tapping a favourite would not open the product detail. It should compile again, load the list as before, and open details on tap.

The favourites screen still calls the old helpers. It calls deviceWidth(this) and getPortraitHeight(this, screenWidth), then uses ApiClient.getService() and UserPref.setUserLogin(false). It builds ProductReq with an acSid argument. In its item click handler it matches on R.id.ll_content. The neighbouring activities I'm touching are ProductDetail, MarginSurcharge and OrderDetail. They are moving to the receiver-style calls like this.deviceWidth() and this.isInternet(). They also move to ApiClient.service and UserPref.loginUser / userLogin properties, and MarginSurcharge builds ProductReq with userId, deviceName, version and androidToken. So the device field on ProductReq is probably deviceName now, and the acSid named argument no longer resolves.

I'll align this file with the same forms and not add compatibility shims to the helpers. Keeping both the old function style and the new property style alive would leave two ways to do the same thing across the activities. The sizing maths stays exactly as it is. The screen width is the device width divided by 2. The image height is the portrait height for that width divided by 2, minus the _40sdp dimension. Only the call form changes. Both places that build ProductReq, the request body map and the logged string, must change together so they keep matching. The "LoginError" branch still clears the login flag before showing the alert.

The click id is the easy one to miss. If the adapter's layout now uses rl_product as the clickable view, a stale ll_content match would compile only if that id still exists somewhere. Either way it would silently never fire. I need to check FavoriteListAdapter and its item layout to confirm which view id reaches onItemClick. A test should check two things. Tapping a favourite starts ProductDetailActivity with that position's product. A "LoginError" response clears the login state.